Several local variables in the platform SDK class have names that don't say what they hold. The order-status handler reads a server flag into a two-letter variable even though that flag decides whether the URL opens in a browser. The bind-account handlers keep their parsed responses in variables named as if they were page or score beans. Readers have to trace the code to learn what each value means. Please give these locals names that describe their role, without changing behaviour, server field names, or log output.

In the order-status callback, the code reads `switch_status`, `pu` and `jo` from the response's `data` object. The `jo` value goes into a local also called `jo`. That local is logged, and later `jo == 1` decides whether `ActivityUtil.openUrl(activity, path)` runs. The name only repeats the wire key, so a reader has to work out from the branch that it is an open-in-browser switch. I'll call it `openInBrowser`, because that is what the `== 1` test actually uses it for.

Two other handlers have the same problem. The bind-info callback parses the result with `JsonParser.parseSection` into `pageBean`, then reads `getGroup().getPrimaryBind()` or `getSecondaryBind()` depending on `bindType`. Nothing about it is a page. I'll rename it `bindInfo`. The account-bind check parses with `JsonParser.parseScore` into `scoresBean`, then tests whether any of `getFb`, `getGg`, `getTt` or `getVk` on `getStats()` equals 1 before reporting `onksvovtBindAccountResult(true)`. It holds bind state, not scores, so `bindState` fits better.

I'm keeping the scope to locals on purpose. The `Section` and `Score` types and their getters would also read better renamed, but they are probably used outside this class, and changing them is a separate, larger job. The JSON key `"jo"` has to stay exactly as it is because it is the field the server sends. The log strings keep their current text, including the literal `jo=` and the `vrggylszo` fragments, so anyone searching existing logs still finds the same lines. Only the concatenated variable inside each message changes.

Edge cases are the same as before, since no logic moves. `optInt("jo")` still gives 0 when the key is missing, so the browser branch is still skipped in that case. The null guard on the parsed score object and its `getStats()` stays in the same place under the new name. The `bindType` 0 and 1 branches keep their conditions and dialog calls. I need every use inside each scope renamed, in conditions, log concatenations and dialog arguments. If I miss one, the compiler will catch it, because the old names no longer exist. I'll also check that none of the new names shadows a field or outer variable these anonymous callbacks capture.

The same readability cleanup is going into sibling classes in this pass. In `AppManager`, `commentcode` becomes `commentPopCount`, `links` becomes `account`, and a Javadoc `@param` is updated. `RewardedAdUnit.reportCallback` gets its parameter renamed, and the `onError` parameter in `HttpRequestSender` gets a clearer name. Nothing else in this file depends on the old local names, so there are no further edits here.

A test mainly needs to show that behaviour is unchanged. With a stubbed order response, `jo` set to 1 should still lead to `openUrl`, and any other value should not. Bind responses with `bindType` 0 and 1, with and without a primary or secondary value, should still pick the same dialog. A stats payload with any one flag at 1 should still report a successful bind. The logged text should stay byte-for-byte the same for the same input.